Several small problems on the evaluation page hurt users. When the web page asks for a time or duration picker, the picker sometimes opens with the wrong key or value if another message arrives first. If submitting answers fails on the network, nothing tells the user. Confirming the duration picker without touching the wheel can send a leftover value from an earlier pick instead of the item shown. And a JavaScript alert() in the page leaves the script stuck. I want the picker to use the values from its own message, a visible network-error notice, a correct default duration, and alerts that do not block the page.

When the bridge gets a picker message, it writes the parsed `key` and `value` into variables that are probably fields shared across calls. It then posts a Runnable to the UI thread that reads them. The existing comment already says the Runnable reads them when it runs, not when it is posted. So if a second message lands in between, the first picker opens with the second message's data. `pick` is already a final local. I will copy `key` and `value` into final locals next to it and have the Runnable use those. Making the fields themselves local might break other code that reads them, so I'd rather keep them and only stop the Runnable from reading them late.

In `toSendDataHttp`, `onError` only logs, so a failed submit looks to the user as if nothing happened. I will add a `MyToast.showModelToast` with "网络错误，请重试", the same toast helper style the rest of the page probably uses, and update the doc comment, which currently says errors are only logged. The Rx callback should already run on the main thread, but that scheduling is worth checking, because a toast from a background thread would fail.

`selectTimeDuration` resets `timeSelectIndex` to 0 but leaves `selectTimeDurationValue` as it was. When no entry in `timesDuration` matches, the wheel shows index 0, yet confirming sends whatever was chosen last time. I will set `selectTimeDurationValue` to `timesDuration[0]` next to the index reset, so the loop's match still overrides it and the no-match case agrees with the wheel. The doc comment changes to match. A test should cover a value with no match and confirming without scrolling, expecting the first item, and also a matching value such as "30", expecting index 5 and its item.

In `onJsAlert`, returning true stops the native dialog, but `JsResult` is never completed, so the page's `alert()` call never returns. Calling `result.confirm()` before returning true keeps the dialog hidden and lets the script go on. A check should show that code after an alert in the page still runs.